FunctionDelegateObserver only wraps untyped (Any?) -> Unit lambdas and does not build against the Java FunctionAdapter interface. It should accept typed observer functions, be usable as a typed Observer, and still compare equal when it wraps the same function.

Right now FunctionDelegateObserver takes a (Any?) -> Unit and implements Observer<Any?>. It overrides functionDelegate as a Kotlin property on kotlin.jvm.internal.FunctionAdapter. That interface is Java-side and declares getFunctionDelegate() as a method, so the property override does not line up with it. The other FunctionObserver classes have the same problem and get the same fix. I'll make getFunctionDelegate() a plain function override that returns the wrapped function. Equality is based on that delegate, so wrappers around the same lambda should keep comparing and hashing as equal.

I'm also making the class generic in T. It becomes Observer<T> and onChanged takes a T, so callers can pass typed lambdas without casting through Any?. Call sites that construct it probably still need a look, since the type argument may now have to be inferred or given. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that onChanged forwards the value to the lambda.